The service chat screen misbehaves in several small ways. It can read user or message details before they are set up when it opens. It crashes when the user presses backspace on a "]" that has no matching "[" before it. After reconnecting it keeps the old user JID while refreshing the user id. The screen should open with correct state, delete safely, and stay consistent after reconnecting.

In onCreate, initView runs right after the services are fetched. That is before ucUserId, userJid and the paramsMsg entries, such as the Base64-encoded sourceurl, are computed. Anything the view setup reads from those fields probably sees null or empty values. I want to move the call until after paramsMsg is filled in the source-url branch. I'm not putting it at the very end of onCreate, because the code that follows may expect the views to exist; that ordering still needs a check. The backspace handler takes the substring from selectionStart - 1, and when it equals "]" it deletes back to body.lastIndexOf("["). With no "[" in the text, lastIndexOf returns -1, so length becomes selectionStart + 1 and delete gets a start of -1, which throws. I'll only take the emoticon path when a "[" exists, so the normal single-character delete applies otherwise.

The reconnect runnable refreshes ucUserId from xmppService and then queries history, but userJid keeps the stale value built in onCreate. I'll rebuild it the same way, with the "@suneeedev" suffix, before queryHistoryMessage runs. Tests should cover three things: backspace on a trailing "]" with no "[" does not crash, "[name]" emoticons still delete whole, and userJid matches the new ucUserId after a reconnect.